On the real-name verification screen, deleting an already-taken ID photo leaves the start-verification button looking active, even though submission will fail. Also, when the network request fails with an unknown error, the loading dialog stays on screen. The button should look inactive after a deletion, and the dialog should close on failure.

Today the image_shanchu and image1_shanchu handlers clear path1 or path2 to "" and reload the placeholder image. The comment says an empty path makes every submit check fail, but the button keeps whatever style it had before. So the UI can invite a tap that is then rejected. The fix is to switch tvKaishiyanzheng back to the tv_weimanzutiaojian background with white text in both delete cases. I could recompute readiness from every field, but one missing photo is already enough to make the button inactive. Setting the inactive style directly is simpler, and the style is probably re-evaluated again on the next photo or text change.

The unknownFalie callback only shows the "网络异常" toast, so customDialog is probably left showing. It should call customDialog.dismiss() before the toast. The sibling verification activities share these handlers and need the same treatment. A test should check that the button style becomes inactive after each delete, and that the dialog is dismissed when unknownFalie fires.